The game-download-completed dialog provider gets the current activity and checks whether it can still show a dialog through helpers with unclear names (`wm.d()`, `wm.e()`). The project is moving to readable utility names. The provider should use them and keep its behaviour the same, so the code can be understood and maintained.

Right now `show` takes the top activity from `wm.d()` and casts it to FragmentActivity. It returns early when `wm.e(activity)` rejects the activity. Otherwise it builds `GameDownloadCompletedDialog.newInstance(bean)` and shows it on the activity's supportFragmentManager under the tag "GameDownloadCompletedDialog". Nobody reading the code can tell what `wm.d`/`wm.e` mean. I'm switching the import to `ActivityUtils` and calling `getTopActivity()` and `isActivityAlive(activity)`. Other providers are getting the same kind of renaming, for example `enter` to `enterRoom` and `DialogBuilder.create` to `SystemDialogFragment.createBuilder`.

Two edge cases stay as they are. The cast still throws if the top activity is not a FragmentActivity. An activity that is not alive still means nothing is shown. The factory is now called through `GameDownloadCompletedDialog.COMPANION.newInstance`. That probably means the dialog exposes its companion under that name, which needs checking. A test should confirm that nothing is shown when the activity is not alive, and that the dialog is shown with that tag otherwise.